The entity save methods across the mod wrap every synced-data read in an explicit (Integer) or (Boolean) cast. In GreaterDustormEntity this applies to its five saved fields. These casts are redundant noise that makes the code harder to read and maintain. I want them gone, with save behaviour and the NBT keys left exactly as they are.

In GreaterDustormEntity's save method, m_7380_ writes five synced values to the compound: Datain_attack as a boolean, and Dataattack_type, Dataattack_tick, Dataattack_cd and Datasand as ints. Each value comes from this.f_19804_.m_135370_(...) wrapped in a cast. The accessor is generic, so with accessors typed as Boolean or Integer the result already has the right boxed type and auto-unboxes into the boolean or int parameter. The casts add nothing. I'm dropping them and leaving the key strings and their order untouched, because other code probably reads these keys back on load and older saves depend on them.

The same cleanup is going through the sibling entities, including FumeshroomThrowerEntity, RadienBruteEntity and MinotaurSkeletonCrossbowerEntity, so the style should match those. The one risk is an accessor declared with a raw or unexpected type. In that case compilation would fail rather than behaviour changing silently, so a successful build plus a save/load round trip that keeps all five values is enough to check the change.